When the new-game screen is recreated, for example after a device rotation or some other configuration change, it throws away what the player has picked. The race goes back to a new random one and the trait is cleared. The player then has to choose both again, or may start a game with a race they never picked. A recreated new-game screen should keep the race and trait the player chose, and starting the game from it should use exactly those choices.

NewGameActivity keeps the chosen race and trait in static fields. Its onCreate always runs the same initialization: it presets a uniformly random race from Common.universe.getRaces() and resets trait to null. The loop that follows is guarded by trait != null, so it never runs after that reset. Because onCreate runs again when the system recreates the activity, any race or trait the player chose through the dialogs gets overwritten at once. The static fields would otherwise survive the recreation.

The fix I have in mind is to do the random race preset and the trait reset only on a first create, which means only when savedInstanceState is null. A recreation then leaves the static fields alone. The views that show the race and trait names are probably filled in from those fields later in onCreate, but I still need to check that. I prefer this to saving the race and trait in onSaveInstanceState and restoring them. The state already lives in static fields, so restoring it would only duplicate what is there. I will update the field's comment so it says the preset happens on a first create.

The test in SkirmishTest needs to build the activity through an ActivityController so that it can call recreate(). It enters a name and picks female. It chooses "Vesk" as the race and a trait from the dialog, then records the trait name shown. After recreate() it asserts that both names are still displayed. It then starts the game, idles until Common.isRunning, and checks that the human player's race and trait are the chosen ones.